In the recent activity list, tapping a contact's phone icon does nothing useful the first time if the app has not been given the phone-call permission. It only raises a permission request, and the user has to tap again after granting it. Tapping should open the dialer with the number already filled in, every time, without asking for any permission. Opening the dialer needs none, so the prompt is a needless hurdle that users may refuse.

Right now the click handler in AllRecentActivityAdapter checks CALL_PHONE with ContextCompat.checkSelfPermission. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns, so no dialer opens. Only when the permission is already granted does it build an ACTION_DIAL intent with a "tel:" URI from the row's "mobile" field and start it. ACTION_DIAL just opens the dialer prefilled and places no call, so CALL_PHONE guards nothing here. I considered handling the permission result so the dial happens after the grant, but that would keep a prompt that isn't needed, and it depends on the host activity routing code 1 back. Dropping the check is simpler and correct.

The handler will go straight to building and starting the ACTION_DIAL intent whenever "mobile" is non-empty, keeping the inner JSONException catch. The Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused and go, and I'll update the comment to say ACTION_DIAL needs no permission. An empty mobile still does nothing. I should check whether the host activity handles request code 1 or whether CALL_PHONE is declared only for this; both may now be dead. A test should tap the call icon with CALL_PHONE not granted and assert that the next started activity is ACTION_DIAL with the expected tel: data, and that no permission request was made.